Two emulator rule-building paths fail. A form or query template with an empty value, such as "note=", cannot be matched. Rules made through the protocol builder cannot be sent because they are not tied to any emulator. Both should work like the other rules.

When addUrlParamsToRequestTemplate parses a template, it splits each pair with StringUtils.split on '='. That drops empty tokens, so "note=" yields a single element and reading s[1] breaks. Switching to splitPreserveAllTokens keeps the empty value, so the template maps "note" to an empty string. Separately, builder(Protocol) is static and constructs Builder with a null support, so send() has no emulator to register the rule with. I am making it an instance method that passes this. Any static callers will need a look, because they now need an instance.

While I'm here, the reply-file loader collects a Files.lines stream that is never closed. Files.readAllLines gives the same "\n"-joined result without leaving it open, and it lets me drop the Collectors import. The test should send a form body that puts the empty "note=" in a different order from the template and get "noted ann". It should also check that a rule sent through builder answers "/built".